The alarm setup screen keeps its state in fields with meaningless names: spareInt, spareList and spareFlag. Anyone reading the listeners has to trace back to applyUi to learn what each one holds. These fields should be renamed after their purpose, with behaviour left unchanged.

Right now MemoryClickListener highlights the memory row with alarm.spareInt. Every other method row is reset to bianco. spareInt is really the theme background color that applyUi gets from getThemeBackgroundColor, and the comment here has to explain that. The same pattern shows up in the Matematica, Ordina, Shake, QR, NFC and torch listeners. AlarmSetupTask also uses spareList to hold the camera's supported flash modes and spareFlag to record whether heart rate is available. I'll rename them to themeColor, flashModes and heartRateEnabled. That's better than adding more comments, because the name then carries its meaning to every place it's used.

In this file that means swapping the one field reference and updating the comment to say themeColor. The field declaration in the activity, and any other readers of these names, probably need the same rename, or the build fails. The behaviour doesn't change, so a compile and a quick check that tapping the memory row still paints it with the theme color is enough.